Calling setVisible on a spatial shape renderer has no effect in one direction: whatever value is passed, the shape ends up invisible, so a shape can never be shown again once this is called. There is also no public way to turn clipping on or off, even though the clip path already handles a disabled state. The clip-and-draw code in this class also no longer matches the current shape and geometry API it calls, so it has to be brought back in line. Subclasses, such as the viewport and perspective clippers, need to be able to supply their own full transform.

Right now setVisible assigns false to visible no matter what b is, then calls updateScales. The parameter is simply ignored, so every call hides the shape. The fix is to store b. updateScales still runs afterwards either way, so scale updates keep happening as before. A test should call setVisible(true) after setVisible(false) and check that the shape is visible again.

acceptShape already branches on clipEnabled and has a "just transform and dump" path, but nothing public sets that flag. I want a small final setter on the class, taking a boolean and assigning clipEnabled, with no other side effects. That is simpler than asking every subclass to reach into the field. When it is false, shapes go straight to target.drawShape with only the base transform applied. When it is true, the existing classification decides. Both cases are worth a test: with clipping off, a shape lying wholly outside the area is still drawn and acceptShape returns true.

The body of acceptShape calls things that no longer line up with the current API: getBaseTransform, shape.transform, classify, shape.isFillable and shape.getDescription. The perspective clipper has the same pattern and is moving to shape.isFilled and to logging the shape itself. I'll match that here. I'll use shape.transformed, use isFilled for the Clipped branch, and pass the shape object straight to Debug.standard. The classification call becomes getTextExtent with the same bounding box and shape transform. That name is unclear for something returning a ClipResult, and I still need to check that it is the right method. getBaseTransform has no definition in this class, so I'll add a protected final one that returns baseTransform concatenated with currentTransform(). The order of that concatenation needs checking against how target.drawShape expects coordinates.

getFullTransform is final today, but subclasses build their own conversions, for example the viewport clipper's 3D scale and negative stroke translation. Dropping final lets them override it. The default still combines the 1/length scale, the inverted axis transform, the stroke translation and the base transform. The other subclasses probably need a look to see whether any of them already shadow this method.